In PhoneCodePresenter, verifyCode and sendCode take parameters named i, str and str2. Their doc comments and inline notes refer to helpers as c_2.g, c_2.h and c_2.d, which match nothing the methods actually call. Anyone reading or calling these methods has to work out from the bodies which string is the account and which is the code, and what the integer means. The parameters and comments should use meaningful names that match the real helpers (isEmail, isPhoneNumberValid, encryptWithPublicKey). Behaviour and the public method names must stay exactly as they are.

verifyCode takes an int and two strings. It checks the first string for emptiness and shows please_enter_your_account if it is empty. It then checks the second string and shows please_enter_your_phone if that is empty. After that it branches. If Utils.Companion.isEmail accepts the first string, it calls checkEmailCode. Otherwise, if isPhoneNumberValid accepts it, it calls verifyMobileCode. If neither accepts it, it shows verification_code_sent. In both request branches the first string goes through encryptWithPublicKey, a null result becomes "", and the second string and the int are passed along. sendCode follows the same email-then-phone order without the empty checks. In the phone branch it picks sendSms when the int is 1 or 4 and sendSmsCode for any other value.

The problem is readability, not behaviour. The names i, str and str2 say nothing. The comments mention c_2.g, c_2.h and c_2.d, and nothing in the method calls anything by those names. Where those labels came from is unclear, but the calls they describe are plainly Utils.Companion.isEmail, isPhoneNumberValid and encryptWithPublicKey. A reader has to map the comments onto the code by hand, and that is error-prone. It also means the comments are wrong as written.

From how the values are used, the first string is an account: it is tested as an email or a phone number and then encrypted. The second string is the verification code, because it is passed next to the account into the check and verify calls. The int is sent unchanged to every API call and selects between sendSms and sendSmsCode, so it acts as a request type. I will name them type, account and code, and update the doc comments and inline comments to say account, code, type, isEmail, isPhoneNumberValid and encryptWithPublicKey.

I am keeping this to a pure rename of parameters and comments. The method names verifyCode and sendCode stay, so call sites elsewhere are unaffected. Java parameter names are not part of the call contract, so nothing else has to change. I am not renaming the locals normalizeNumber, normalizeNumber2 and normalizeNumber3. They hold encrypted values, so the name is a bit misleading, but touching them widens the edit for no functional gain. They could be tidied separately. I am also leaving the order of the checks, the toast resources, the SmsCodeCallback indices 0 through 3 and the null-to-"" fallback exactly as they are. The toast choices look questionable to me: please_enter_your_phone is shown for an empty code, and verification_code_sent is shown when the account is neither an email nor a valid phone number. That deserves its own look and should not be mixed into a rename.

The edge cases stay as they are. A null account or code still throws on length(), as the doc comment says. An empty account is reported before an empty code. An input that both isEmail and isPhoneNumberValid would accept still goes down the email path. In sendCode, only type values 1 and 4 route to sendSms. I will reread each renamed line to make sure the account and code arguments do not get swapped anywhere, since a swap is the one way a rename could change behaviour here.

No new behaviour means no new test is strictly required, but existing tests should still pass. If I add coverage, it should pin down four things: the two empty-input toasts and their order; the email-first precedence; the null-to-"" fallback reaching the API; and the type 1/4 split between sendSms and sendSmsCode in the phone branch of sendCode. Those checks would catch any accidental argument swap.